The variable fields that the binding classes store (title, subtitle, click listener, image resource and the like) are moving to the m-prefixed naming convention, probably because the base binding classes declare them that way. The smiley item binding still reads and writes the old unprefixed names, so it no longer lines up with its base class. It needs to use the renamed fields, with the same setter behaviour, dirty bits and binding results as today.

Right now each setter in ItemSmileyBinding stores its value in an unprefixed field (title, subtitle, clickListener, radius), sets its dirty bit under the lock, and schedules a rebind. The bits are 0x1 for title, 0x2 for the listener, 0x4 for subtitle and 0x8 for the image resource. executeBindings then copies those same fields into locals. Because the fields are moving to the m-prefix convention, these references probably fail to resolve against the base class, or they point at state that the base class's getters no longer read. The fix is to point every read and write at mTitle, mSubtitle, mClickListener and mRadius. I am not adding subclass-level copies under the old names. Copies would split the state, so base-class getters would return values the setters never touched.

setImageRes stores into mRadius, which is an unclear name for an image resource. I keep that mapping exactly as it is and do not reroute it here. The dirty-flag values and the 0x10 invalidate-all logic stay the same. The other binding classes probably get the same treatment, and any remaining unprefixed references elsewhere still need a look. A test should call each setter, run the pending bindings, and check two things: the views show the expected title, subtitle, image and click handler, and the base-class accessors return exactly what was set.